The transition helper class `u` schedules its pre-draw work through `ac.a`, a helper whose name says nothing about what it does. That makes the shared-element setup code hard to follow. These call sites should go through a clearly named one-shot pre-draw listener utility so the scheduling intent is obvious.

In three places, class `u` defers a Runnable until the next pre-draw of a container view by calling `ac.a(view, runnable)`. Two of them are in the shared-element naming code, and the third is in `a(View, ArrayList<View>, Map<String, String>)`, which restores transition names. The Runnables restore or swap transition names for shared elements, so they must run exactly once, just before the frame is drawn. The name `ac.a` hides that contract. I want these call sites to read as `OneShotPreDrawListener.add(view, runnable)`, which states the behaviour directly.

I am keeping the Runnable bodies and arguments exactly as they are and changing only the scheduling entry point. `OneShotPreDrawListener` needs to exist with a static `add(View, Runnable)` that matches `ac.a`'s semantics. It must run the Runnable once, remove itself from the ViewTreeObserver, and handle detach so it does not leak. Other callers of `ac.a` probably need the same switch. A test should check that the Runnable fires once on the next pre-draw and never again.